The edge light view creates a new sweep gradient shader for every frame it draws. The only per-frame change is the rotation angle, so each frame allocates a fresh shader object and copies the colour array for nothing. On an always-animating border this churns memory and gives the garbage collector steady work. The gradient should be built only when the colours or the view's geometry actually change, and each frame should just rotate it. Changing the border colours must still repaint the view at once, and the visible rotation and colours must look exactly as they do today.

Right now onDraw computes the centre and the rotation angle, sets the rotation on gradientMatrix, and then builds a new SweepGradient(cx, cy, colors + colors[0], null) and assigns it to paint.shader. That is one shader allocation plus one array concatenation per frame, even though the colours and the centre almost never change. The border path already avoids this work. It is rebuilt in buildBorder only when shapeChanged is set, and the redraw delegate sets that flag whenever a shape property actually changes.

I want the gradient to follow the same rule. I'll keep it in a lateinit field, create it inside buildBorder from width/2 and height/2, and assign it to paint.shader there. onDraw then only calls setLocalMatrix on the existing gradient. buildBorder already runs when shapeChanged is true, which probably includes a size change, so a new centre gets picked up. The colours also need to mark the shape dirty. The simplest way is to make colors a redraw-delegated property, but redraw is typed to Int today. I'll make it generic so it can wrap an IntArray as well. Its old != new check on arrays compares references, which is fine here because the colour setter always assigns a fresh array. With the delegate calling invalidate, the explicit invalidate() in that setter becomes redundant and goes.

I could have dropped the shader to a per-frame path that keeps it cached but rebuilds on colour change inside the setter. That would split gradient ownership between two places, while buildBorder already owns "things derived from geometry". One thing to watch: the lateinit field must be initialised before the first draw touches it. That holds only if buildBorder runs ahead of gradient.setLocalMatrix, so I need to confirm that onDraw calls it first when shapeChanged is true, and shapeChanged starts as true. A test should check that changing the colours produces a new shader, that ordinary frames reuse the same shader instance, and that resizing the view re-centres it.